The goods list inside the redemption popup does not build against the rest of the project. Its adapter does not match how the shared recycler adapter base is declared. Its cover image loading uses short method names that are unclear and that the rest of the code base is dropping in favour of Glide's readable calls. Its price formatting uses a span helper call that other screens no longer use. Each row should still show name, tag, cover with placeholder, a price with the smaller currency part, and unit, the same way the other goods lists do.

Right now `GoodsAdapter` extends `BaseRecyclerAdapter` with only the holder type. It overrides `onBindViewHolder` with our own `RedemptionPopupWindow.ViewHolder` as the parameter, and it reads `items.get(position)` into a `CartGoodsBean`. The base class probably takes the item type and the holder type together. Its bind hook is probably declared on the plain `RecyclerView.ViewHolder`, so our typed override no longer overrides anything. I'll declare the adapter as `BaseRecyclerAdapter<CartGoodsBean, RedemptionPopupWindow.ViewHolder>`, bind against `RecyclerView.ViewHolder`, and cast once at the top. The cast only holds if this adapter's `onCreateViewHolder` never creates any other holder type, so I still need to check that. I keep the `super.onBindViewHolder` call so the base bookkeeping runs as before.

The cover load is a chain of unclear short calls (`l.c`, then `.a`, `.a`, `.c`, `.a`). I'll write it as `Glide.with(context).load(cover).diskCacheStrategy(SOURCE).placeholder(ic_default).into(ivCover)`. This follows the mapping the sibling adapters use: `c` becomes placeholder, the strategy call becomes diskCacheStrategy, and the final `a` becomes into. Nothing here needs the `error` or `asBitmap` steps that one cart holder needs, so I won't add them.

For the price, `matchText` becomes `setSubText`, which the other screens now use to shrink the `money_head` part inside the `money_head2` string. `setTextSize` with `app_text_xlsmall` stays unchanged. The name, tag and unit bindings are untouched. A test should bind one `CartGoodsBean` and check the name, the tag and the placeholder. It should also check that only the currency part of the price text carries the smaller size, and that a listener set after binding still fires on click.